AuthRepository's signatures promise more than the data guarantees. fetchUser always claims to return a User, even when none may be available. editProfile demands a gender string, though a user's gender is optional elsewhere, like dob. Callers should be able to express both cases honestly.

Today fetchUser is declared to return a non-null User, so any implementation with no user to give has to throw or invent a value, and callers cannot tell the difference. editProfile accepts dob as Long? but requires gender as a non-null String. That is inconsistent with UserEntity, where gender is already String?, so a profile without a gender cannot be sent unchanged. I am making fetchUser return User? and gender String?. I could instead wrap fetchUser in Resource, but getUser already does that, and the interface comment presents fetchUser as the bare variant, so I keep it bare and only admit absence.

The implementing repository has to match the new signatures. Every caller of fetchUser must now handle null rather than assume a user. The request model and API layer behind editProfile probably need a nullable gender as well, which still needs a look. Tests should pin two things: fetchUser returns null when no user exists, and editProfile forwards a null gender without substituting a default.